Several search and list screens compare LocationSelector.locationType against the bare number 1 to mean "manual selection". Readers have to guess what 1 means, and the value can drift between screens. Each of these checks should name the manual-selection state explicitly.

In the pharmacy search screen, choosing pharmacy type entry 2 or 3 disables current-location search. Then, only when LocationSelector.locationType equals 1, it switches to manual selection and opens the manual picker. The dental, alternative medicine, blood-taking, mother-and-baby, medicines-in-pharmacies and base SearchableListScreen code all test the same magic 1. Most of the list screens use it to choose between showing the phone number and showing the distance, while medicines-in-pharmacies uses it to blank the distance. The fix is to compare against a named constant on LocationSelector, MANUAL_SELECTION, and to update the nearby comments so they say the same thing.

I am changing every one of these comparisons together so no screen keeps the raw literal. MANUAL_SELECTION has to equal 1, or the behaviour changes. That value still needs a look in LocationSelector, which probably should also use the constant wherever it assigns locationType. Nothing else changes. Entries 2 and 3 still trigger this, and other types still keep their current selection. A test should pin down that with locationType set to manual selection, choosing those entries calls setSearchByManualSelect and opens the picker.